The honor topic list decides whether to show the author-only "other" menu by force-casting the current user to LoginUser. If the current user is any other kind of user, that cast fails at runtime. The author check should work for whatever user is signed in.

Right now HonorFragment computes displayDeleteBtn by casting AppService.getInstance().currentUser to LoginUser and comparing its uid with item?.author?.uid. HonorTimeFilterActivity does the same check to toggle circle_item_other, and a comment there admits the cast assumes a LoginUser. The only thing either screen needs from the user is uid. So the cast adds nothing except a ClassCastException risk whenever currentUser holds a different user type. I believe uid is available on the declared type of currentUser, so both sites can read it directly and I can drop the LoginUser import from each file. I still want to confirm that on the declared type before I change anything.

I don't want to add an `is LoginUser` guard. It would quietly hide the menu from authors who are signed in as a different user type. The visible/gone behaviour and the comparison itself stay the same. One open question is whether currentUser can be null before sign-in. If it can, direct access would still fail there, so its nullability needs a look.

A test should check that the menu is visible when the author matches and hidden when it doesn't, using a current user that is not a LoginUser.